Each Google Analytics send in NGoogleAnalytics goes through EasyTracker even when the application has no GOOGLE_ANALYTICS_API configured. Apps built without analytics set up should not send anything, so a send should only happen when that value is configured.

Three methods in NGoogleAnalytics build a map and then call EasyTracker.getInstance(mActivity).send(map) inside a try. Any exception is caught there and logged as contextMissingError. A comment on the first call even notes that the send happens whether or not GOOGLE_ANALYTICS_API is set. So an app that leaves NBaseApplication's GOOGLE_ANALYTICS_API null still reaches the tracker. Relying on the catch to absorb a failure is not the same as not sending, and the failure would be logged under a misleading context-missing warning.

I'll wrap each send in a check that NBaseApplication.getInstance().GOOGLE_ANALYTICS_API is not null. The check goes inside the existing try, so a failure to get the application instance is still caught and logged as before. I'm leaving the map building alone, although it is now wasted work when analytics is off. I probably also need to look at whether other call sites use EasyTracker directly. A test should pin down that, with the value null, none of the three methods calls the tracker, and with it set, each still sends.